The group chat screen launches the photo album picker and matches its result against a bare number typed separately in two places. The one-to-one chat screen does the same. Both screens should identify this request through the picture-selector library's own definition, so the launch and the callback cannot drift apart.

Right now ChatGroupActivity opens the PictureSelector gallery with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch before reading the picks with obtainMultipleResult. Nothing ties those two literals together, so editing one and not the other would quietly drop every album result. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm using it in both spots instead of defining a private constant in the activity, because then this screen and ChatActivity share the same source. Its value is probably 188, so behaviour stays the same. I still need to confirm that ChatGroupActivity imports PictureConfig.

The launch and the check must change together; changing only one is exactly the mismatch I'm trying to avoid. ChatActivity gets the same treatment: the import, CHOOSE_REQUEST in both places, and PictureConfig.SINGLE in place of selectionMode(1). The cancelled path is unaffected because it is filtered out by the resultCode check first. A test should launch the album pick in each chat screen and confirm the result reaches the upload loop.